The doc comments and local variable names in SdkParams describe the wrong things. The comments on getGameUrl, getLoginServerUrl and getLoginWebServerUrl refer to fields and methods that don't exist there, such as fallback fields, isSdkSupported, errorMessage, nameLevel, suffixLevel and getNameWithLevel. The URL builders also store the server and port in locals called name and level. Anyone reading or maintaining this class is misled about what each method actually uses. The wording should match the real fields and return values, and behaviour must not change.

The three getters in SdkParams are behaviourally fine, but their text is misleading. getLoginServerUrl returns loginServer unchanged when loginPort is not positive. Otherwise it formats "%s:%d" with Locale.ENGLISH from loginServer and loginPort. getLoginWebServerUrl does the same thing with loginWebPort, and in mode 2 it returns the literal string "null". Even so, the Javadoc talks about errorMessage, nameLevel, ":level", suffixLevel and getNameWithLevel, and it says getGameUrl picks among "fallback" and "sdk/default" fields through isSdkSupported. The locals passed to String.format are called name and level. None of these names match the fields the methods read, so the comments probably came from a mismatched template and were never corrected.

My fix is limited to words. I rewrite each Javadoc in terms of the fields that are actually read: the ts fields and the web/default pair chosen by useWebVersion, tsLoginServer for mode 2, loginServer with loginPort, and a cross-reference to getLoginServerUrl with loginWebPort. I rename the locals to server and port. I considered dropping the intermediate locals and formatting directly from the fields, but that would touch the code paths, and I'd rather keep the diff purely cosmetic so it is obviously behaviour-neutral. The Locale.ENGLISH comment stays as it is because it is still accurate. The "null" literal in mode 2 is kept and remains documented. The `new  Object` spacing is odd but harmless, so I leave it.

Nothing about the logic changes, so there is nothing new for a test to cover. It is still worth pinning the documented examples: server "a" with port 3 gives "a:3", a non-positive port returns the bare server, and mode 2 returns tsLoginServer and "null" respectively. That way the comments and the behaviour stay in sync. I should also check other files for the same stale names.